Callers reach the user-info request on the shared HTTP API under several different method names: refreshUserInfo, requestUserInfo, getUserInfo, fetchUserInfo and autoLogin. The bank-card binding screen also uses a second dialog entry point, show2, next to the dialog builder's regular show. The API is being reduced to one entry point per kind of request, so every screen, including bank-card binding, needs to call the consolidated methods. The binding flow must behave as before: refresh user info when info is missing, after a successful bind (retcode 205 counts as success), and once more on failure before announcing success.

In this fragment the bind flow calls refreshUserInfo on the HTTP API from ServiceLocator in four places. It calls it when it first tries to reload user info. It calls it with a null callback right after the bind response succeeds or returns retcode 205. It calls it inside notifyBindSuccess, where onFail triggers one more attempt before posting EVENT_BIND_CARD_SUCCESS. The two info icons, including iv_tel_info, open dialogs through builder.show2(). Across the app the same user-info request goes by several names: requestUserInfo, getUserInfo and refreshUserInfo all become buildCall, and fetchUserInfo and autoLogin become fetch. The API is being consolidated, and this file has to follow it or it probably won't compile.

I'm moving every refreshUserInfo call here to buildCall with the same UserInfoCallback bodies, so the retry-once structure and the event posting don't change. I could keep the old names as thin forwarding wrappers, but the other screens are moving in the same pass, so aliasing would only keep the duplication alive. The name buildCall is unclear for something that actually performs a request. I still need to confirm it really sends the request and triggers the callback, and isn't just constructing something. For the dialogs I switch show2 to show. I still need to check that show matches show2's behaviour, such as cancelability or layout, before dropping show2.

The null-callback call after a successful bind is the edge case. buildCall has to tolerate a null callback the way refreshUserInfo presumably did. A test should pin down three things: a successful or 205 bind triggers a refresh without crashing on the null callback, notifyBindSuccess posts the success event after one failed refresh followed by a success, and both info dialogs still appear.